Setting a sound as ringtone, notification or alarm fails on Android 10 and newer. The app cannot write the copied file into the shared ringtone folders there, and MediaStore rejects the entry, so users only see the "unable to set sound" error. It should work on those versions as it does on older ones, placing the sound in the matching public folder and making it the default. A missing asset should also no longer leave a stray media entry behind. The success and error notices must still reach the screens that listen for them.

Today the service resolves the asset path, with the folder prefix when one is given. It calls `mkdirs` on the public directory from `Environment.getExternalStoragePublicDirectory(directory)` and copies the asset there through a `FileOutputStream`. Only after that does it touch MediaStore. It deletes any row whose `DATA` equals the absolute path, then inserts a new row carrying `DATA`, `TITLE`, a MIME type guessed from the path's extension, and the ringtone/notification/alarm flags. Finally it sets the inserted uri as the default for the given type and sends a local broadcast.

On Android 10, scoped storage breaks this in two places. Writing straight into the public directory with a plain file stream is not allowed, so the copy probably throws. Even when a file exists, MediaStore no longer accepts a caller-supplied `DATA` path on insert. The fix is to hand placement over to MediaStore. From `Build.VERSION_CODES.Q` on, I put `DISPLAY_NAME` and `RELATIVE_PATH` (the same `directory` value) into the values. Then I insert the row and write the bytes through `getContentResolver().openOutputStream(uri)`. That stream works on every version, so older releases also write through it. They keep the `DATA` path, the `mkdirs` call and the delete of an earlier row, because the provider there opens the file at the given path. The title fallback and the MIME lookup now use the bare file name instead of the absolute path, since on newer versions there is no path to hand.

One alternative would be to keep the old file copy for pre-Q devices and use the resolver stream only on Q and later. I prefer one copy loop through the resolver for all versions: it means a single write path, and the `FileOutputStream` import goes away. I also reorder the work so the asset is opened before anything is inserted. Once the copy happens after the insert, a missing asset would otherwise leave an empty row, which would show up in the system sound picker. Opening the `InputStream` first in the try-with-resources means `getAssets().open` throws before any row exists. The existing `IOException | RuntimeException` catch still covers that path, so I need to check that it reports an error the way it does now.

The delete by `DATA` has no direct equivalent on Q and later, so setting the same sound twice probably leads MediaStore to create a second entry under a renamed display name rather than replacing the first. That is tolerable for now, but worth knowing. A null stream from `openOutputStream` would surface as a runtime exception and land in the same catch.

I am also dropping `addCategory(Intent.CATEGORY_DEFAULT)` from both local broadcasts. An intent that carries a category only matches filters that list it. An intent with no categories matches a filter whether or not the filter lists one. So the change can only widen delivery. The registering activities probably build their filter from the action alone, and I still need to look at those filters to confirm.

To test this, I would run it on an API 29+ device or emulator for each of the three types. The sound should land under the matching folder, become the actual default, and trigger the success broadcast. A nonexistent asset should produce the error broadcast and add no MediaStore row. On a pre-Q device, setting the same sound twice should still leave a single row for that path, and the receivers should get both broadcasts without any change on their side.